When I set up a new speaker while a group exists, the phone leaves the home network for the speaker's hotspot and then returns. The master the app holds as current is found again, but its group no longer shows its slave. The group should come back intact.

Today, when discovery reports a device that the device manager no longer knows, and its uuid matches WAApplication.instance.currentDevice, the listener reuses that held object as the item instead of building a new DeviceItem. It then overwrites only uuid, ip and name. Everything else the old object carried from the earlier session stays on it. That stale state is probably why the master comes back without its slave. I could reset the leftover fields on the reused object, but I would have to know and maintain every one of them, which is fragile.

Instead, I always create a fresh DeviceItem for a newly found device. When its uuid matches the current device, I point currentDevice at the new item, so screens read the rediscovered speaker. If there is no current device, or the uuid differs, the path acts like the old non-matching case. Anything still holding the old object may need a look. The setup test should join a second speaker to the master first. It should then check that DeviceCache reports one slave for the master's uuid both before setup and after the phone returns from the hotspot.